The native utility class reads the device ID using a hand-typed "android_id" string, and it keeps the launch notification in a field named as if it held a collection of notifications. Both make the code harder to read and easier to get wrong. The device ID should come from the platform's own named key, and the stored value should be named for what it holds: the single launch notification. Behaviour must not change.

Right now getUUID passes the literal "android_id" to Settings.Secure.getString. Android already provides that key as Settings.Secure.ANDROID_ID, so using the constant makes the intent clear and guards against typos without changing the lookup. The second problem is the private static field `notifications`. It holds one string, set by setLaunchNotification and returned by getLaunchNotification, and its comment says it stays null until the setter runs, the same way deepLinkUrl does. The plural name suggests a list, so I am renaming it `launchNotification` to match its accessors.

The field is private, so only the setter and getter in this class use it. No other file needs to change, and the public method names stay the same. A test should check that getLaunchNotification returns null before any call to the setter and returns the exact string passed after it. It should also check that getUUID still gives the same value as a direct Settings.Secure lookup of ANDROID_ID.